The user view model has three overlapping ways to send the same profile edit to the server. They differ only in parameter order, naming and whether the result is wrapped, so callers pick one almost at random. One overload even labels its last two arguments province and city. There is also an unused call for fetching PrivaVik days. I want a single edit-profile entry point for both the register and profile screens, and the dead day-list path gone.

Right now `editUserProfile` (province, city), `updateDetail` (email, birthDate) and a `@JvmName("editUserProfileWithEmail")` overload (email before nationalCode) all end up calling `editUserProfileUseCase(token, firstName, lastName, nationalCode, x, y)` with the same positional shape. The province/city version actually feeds those values into the email and birthDate slots, so its names are misleading. Only the email overload wraps the result in `resource.RequestParams`. The other two emit the raw use-case result. I'll keep one `editUserProfile(token, firstName, lastName, nationalCode, email: String?, birthDate: String?)` that uses the wrapping, since it already has an explicit emit type. A null email and birthDate send only name, family and na_code, and token stays the whole Authorization value. Keeping the `JvmName` trick would only hide the overload clash, not fix it.

`registerSubmitCoroutine` switches from `updateDetail` to `editUserProfile`. Its observer now gets a `RequestParams` rather than the bare result, so I need to check how it reads status and data. The profile screen previously passed email before nationalCode. Its call site needs a look so the two strings don't silently swap, because both are `String` and the compiler won't catch it. `getPrivaVikDays` has no users left, so I'm removing it along with the `invoke` on `UserRepositoryHolderF` that backed it. A test should confirm that both screens send nationalCode as na_code and email in its own field, and that a null email and birthDate omit those fields.